Several dialog click listeners still cast the result of findViewById to TextView, EditText or RecyclerView even though the lookup is generic and infers the type. These casts are redundant noise and trigger lint warnings. Remove them so the dialog setup code reads cleanly without changing behaviour.

In ClearRecentsClickListener the dialog is set up through DialogFactory.setUp with the clear-all-recents layout, and then tv_no and tv_yes are fetched with explicit (TextView) casts. The tv_yes lookup even wraps the cast in extra parentheses. Since findViewById is probably declared generic in the API level and support library the project builds against, the cast adds nothing. The compiler infers the target type from the declared variable, so the runtime behaviour is the same. A wrong id would still fail when the value is assigned, and a missing view would still come back null and fail at setOnClickListener, as before.

The same pattern appears in PickerDialogClickListener, SettingsDialogClickListener and QuickActionClickListener, so I am dropping the casts there too instead of leaving the style mixed. I am not adding an @Nullable check or using view binding, because that would change behaviour and goes beyond cleanup. No new test is needed. The existing dialog flows should still open and wire their listeners.